The feed presenter factory in the feeds UI package is written against types with unclear short names (a.a.b_2, a.a.d_2, javax.a.a_2) and single-letter methods like b() and a(). The rest of the injection setup is moving to the regular Dagger and javax.inject API, and this factory needs to match so the dependency graph builds and reads consistently. The factory should still supply the feed presenter from FeedModule using the same five dependencies, and still reject a null presenter with the same error message. Its public shape should follow the familiar provider contract that callers and other factories use.

FeedFactory builds the FeedInteractionContract.Presenter. It holds a FeedModule and five providers: AttendanceService, SupportRepository, FeedService, FeedRepository and DateRepository. Today it implements b_2 from package a.a, stores the providers as javax.a.a_2, and does its work in an overridden b(). That method calls b() on each provider, passes the results to module.provideFeedPresenter, and wraps the result in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". A static create method returns a b_2 and mirrors the constructor.

The problem is not what the factory does. It is the contract it is written against. The names b_2, d_2, a_2 and the methods b() and a() are unclear, and the neighbouring factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with get() as the access method. FeedListFactory in the same package and the permissions list-entrance factories are changing the same way. If FeedFactory stays on the old types, it no longer fits the providers and components around it.

I'll keep the structure as it is and only swap the types and method names. The class will implement Factory of the presenter type, and the fields, the constructor and create will take Provider. The provision method becomes get(), which calls get() on each provider and wraps the result in Preconditions.checkNotNull with the identical message. I'm keeping the generic parameter on Factory, as FeedListFactory does, rather than the raw Factory with an Object get() that the permissions factories use. The typed form is cleaner and keeps the override's return type precise.

The behaviour has to stay the same. The constructor still assigns each field after an assert against null, and nothing about those asserts changes. Provider order in provideFeedPresenter must not change: services, database, feed service, feed dao, entity dao. Mixing up two providers of different types would fail at compile time, so the real risk is limited. The null rejection should still throw with the exact same message, so anything that matches on it keeps working. Each call to get() still asks every provider anew and builds through the module again, so any scoping is left to whatever wraps this factory.

Other places must move together. The component that wires FeedModule probably calls FeedFactory.create and later invokes b() on the result, or hands it on as an a_2. That code needs to be switched to Provider and get() in the same step, or it will stop compiling. FeedModule itself probably stays as is, since provideFeedPresenter is still called with the same arguments, but I'll check that its signature still lines up. The other generated factories in the project that still refer to a.a or javax.a types also need the same conversion, or the two contracts will end up mixed in one graph.

A test should pin down that get() returns exactly what module.provideFeedPresenter returns when it is given the values from the five providers, in that order. A second case should make the module return null and assert that get() throws with the message "Cannot return null from a non-@Nullable @Provides method". A third check is that create returns a factory that behaves the same as one built with the constructor.